Saving an injury report files its images under the wrong fields. The front signature ends up as the responsible person's signature and the attached photo ends up as the witness signature. The saved result also reports whether the report was new the wrong way round. On top of that, the save step still expects the old injury repository, plain string media paths and nullable signature images, which no longer match what the callers pass. The save should store each image in its proper field, report the new-or-updated state correctly, and accept the service context and media models the callers now use.

Today `injurySaveContinuation` starts three async uploads on an `InjuryRepositoryImpl`: `getInjuryBitmap` for the front image, `getInjuryBitmapMark` for the back image and `uploadInjuryPhoto` for the optional photo, each passed the token. It sends media through `repository.mediaUploader.uploadSend` with a list of path strings. Once the uploads finish it sets `personCompletingSignature` from the back URL, `rpSignature` from the front URL and `witnessSignature` from the photo URL, then calls `repository.remote.apiClient`. The last two of those assignments are crossed. The front pad is the witness's signature and the photo belongs to the responsible person, so what is stored doesn't match what was drawn. The final `UpdateInjuryResult` also receives `isNew` directly, though the field probably means the reverse, so the UI misreads whether it added or updated.

The caller `injuryImageRenderer` now takes a `ServiceContext`, a list of `MediaModel`, a nullable child picture and non-null signature pads. So this function has to match it. `repository` becomes a `ServiceContext`, `mediaPaths` becomes `List<MediaModel>`, and `frontImage`/`backImage` lose their nullability. Both pads are always drawn, so there is no reason to carry nulls here; `photo` stays nullable. I route all three uploads through `repository.context.uploadBitmap` rather than keeping three bespoke repository methods, which the new context doesn't offer. Each upload gets a readable name built from `injury.childId` plus the current millis, with a `_witness`, `_staff` or `_rp` suffix so the stored files identify which signature they are. Media goes through `repository.context.uploadMedia` with the same token, flag, empty string and child id as before, and the API client comes from `repository.service.api`.

The fix to the fields is then direct: `rpSignature` takes the photo URL, `witnessSignature` takes the front URL, and `personCompletingSignature` keeps the back URL. The result gets `!isNew`. Some behaviour stays put. The three uploads still start together and both signature results are awaited before anything is checked, so the photo upload still runs when a signature fails. An empty media list still yields an empty media URL without uploading. A failed media upload still emits the message error with code 2 and returns before the API call. Success is still signalled by `response is ApiPayloadError` inside an `ApiPayloadError` emission. How a missing photo turns into `photoUrl` sits between the parts I'm touching and still needs a look so it doesn't trip the new field mapping.

A test should check that after a save, `rpSignature` holds the photo's URL, `witnessSignature` holds the front image's URL and `personCompletingSignature` holds the back image's URL. It should check that the upload names carry the child id and the right suffix. It should confirm the result's fourth argument is the inverse of `isNew`, for both add and update. Finally, it should cover that an empty media list skips the media upload and that an empty media URL from a real upload emits code 2.